The add/edit column screen on the project board does not build. Its fragment overrides and calls members whose names are unclear and match nothing in the Fragment, Activity, Toolbar or NavController APIs. Two imports point at packages where the classes do not live, and the injector is reached through an accessor that does not resolve. The result listener for the chosen column order also writes to a field the form does not have, so the picked position never reaches the order input. The screen should compile and behave as intended: menu, keyboard, toolbar, navigation, and the order field showing the selected index.

Right now the fragment overrides methods named B and J and calls b0, U, o, X, V, r, a Toolbar method k and a NavController method s. None of these are names I can match to the framework. From how each one is used, the intent is clear enough. B receives the saved-state Bundle and is where the fragment result listener is registered, so it is onCreate. J takes a MenuItem and returns a Boolean, so it is onOptionsItemSelected. b0(true) next to the drawer lock is setHasOptionsMenu. U() supplies hideKeyboard, getSystemService and a theme, so it is requireActivity. o() and V() serve as a Context, so they are requireContext. X() is asked for findViewById, so it is requireView. r() is the lifecycle owner for state collection, so it is viewLifecycleOwner. The toolbar's k inflates a menu resource, and the navigation s is popBackStack. The commands channel's v sends actions without suspending, which fits trySend.

The imports need fixing too. ErrorLoggerFunction lives under app.ui.clicks, not app.ui.navigation, and the view model's package is ui.viewmodels. For injection, the call goes through AppInjector.instance instead of holder.getInstance(). The ordering comment in initViews still holds: injection must run before anything touches viewModel, because the factoryProducer reads the lateinit vmFactory.

Visibility is the other half of the build failure. SortIndexResultListener takes the fragment and reaches into fragment.binding, so binding cannot stay private. I am also opening up toolbar, because ProjectBoardToolbarEnabler is built from the fragment and probably enables the done action on it; I still need to check exactly what it reads. A narrow accessor would be an alternative, but these helper classes already take the whole fragment, so exposing the two properties is the smallest change that matches that shape.

Inside the listener, the target view is sortIndexInput, which the form binding does not have. Everywhere in the fragment the order field is orderEditText: it is where the position picker is launched and where the keyboard is hidden. So the listener should write the index there. The existing behaviour for a missing "sort_index" key stays as it is: getInt yields 0 and the field shows "0".

The text-change pipeline also needs a type fix. After the debounce and NotBlankPredicate2 filter, the stream still carries CharSequence. ProjectBoardToolbarEnabler probably expects a Boolean through its invoke. I will map each value to isNotBlank() and subscribe with a method reference to invoke, keeping ErrorLoggerFunction as the error handler and adding the subscription to disposer as before. Passing the enabler object straight to subscribe only works if it implements the Rx Consumer interface, and nothing suggests it does.

A test should cover several things. Opening the screen in edit mode sets the "edit column" title and dispatches MoveColumn with the column id. Add mode sets "new column" and dispatches LoadBoard. Tapping done sends CreateColumn or AddColumn depending on isEditing, with the trimmed column name. A result posted under "select_column_order_key" with "sort_index" set ends up as text in orderEditText, and a result without that key shows "0". The close icon and a completed state should both pop the back stack, and the delete button should appear only when editing and the column is not the last one.